Test setup is duplicated across the pay test classes. PayJobsTest and PayHomeActivityTest each set the paysdk.url system property on their own. Only PayJobsTest works around Robolectric clearing the main-thread queue between tests, which leaves EventBus thinking a delivery is still pending so it stops posting. Any test that awaits results through the shared helper should get the pay gateway address and the EventBus recovery without repeating that setup.

Right now PayJobsTest starts its own PayGateway and sets paysdk.url in its @BeforeClass. PayConfig reads that property on first use. PayHomeActivityTest does the same thing separately. PayJobsTest also has a private wakeEventBus that reaches into EventBus's mainThreadPoster field by reflection and sends it an empty message. That matters because Robolectric drops queued main-thread messages between tests, and EventBus's handlerActive stays true afterwards. Only PayJobsTest calls it, from @Before, so other test classes that wait on EventBus-delivered results can stall once the queue has been wiped.

I'm moving both concerns into StandIns. StandIns.start sets paysdk.url to a started PayGateway's base URL, and StandIns.await calls wakeEventBus before it starts polling. I'm putting the call in await rather than in each test's @Before because every path that waits for background results goes through await, including signIn and the @After check on BusApplication.instance.banners. Each wait then starts by unsticking the poster, and no test class needs to remember to do it. An extra empty message when nothing is stuck should be harmless, since the poster probably just drains whatever is pending.

PayJobsTest still keeps its own gateway field from PayGateway.start() for reset() and its assertions. I need to check whether PayGateway.start returns one shared instance. If it starts separate servers, the URL the SDK uses could differ from the one the test resets. The Handler and Field lines go away from PayJobsTest, and the property line goes away from both test classes. The existing PayJobsTest and PayHomeActivityTest runs should still pass in any order, and the @After banners wait should still succeed.